Bottom sheets cannot use the shared on-show listener, because it only accepts an app-specific dialog type while the sheets' base fragment produces the standard Material bottom sheet dialog. The listener should accept the Material dialog so sheets attach it without a failing cast.

BottomSheetShowListener currently types its dialog field, its constructor parameter and the local in onShow as BaseBottomSheetDialog. The sheets' base is a Material BottomSheetDialogFragment, so super.onCreateDialog probably returns a Material BottomSheetDialog. Callers such as EditPhoneNumberOtpSheet cast that dialog to an app-specific class to satisfy the constructor, and that cast probably fails when the sheet opens. I could make the base fragment create the app-specific dialog instead, but that is more invasive. Retyping the listener to com.google.android.material.bottomsheet.BottomSheetDialog fixes it at the point of use.

I still need to check that every branch of the switch on type only calls members that the Material dialog has, such as behavior and findViewById. The case-0 lookup already handles a null or non-FrameLayout result, and that stays unchanged. Each caller must cast to the Material class; EditPhoneNumberOtpSheet is one, and other sheets that import the old class probably need the same change. A test should open a sheet with this listener, for example type 2, and confirm that it shows without a ClassCastException and that the matching onShow branch runs.